The check-in receiver test puts the device by River Walk by reaching into the home screen's internals. It hands a made-up fix straight to the app's own location-updates code, then leaves and returns to home so that the nearest venue gets picked. A device learns its position from Android's location service, so this path is not exercised. Tests should place the device the way a phone would report it, and the home, check-in and open-a-tab flows should find the venue near that position. The receiver test should then still prove that credentials and check-in requests are answered.

Today the test in SecretDjReceiverTest builds a Location with the "fused" provider and a time stamp. It casts the home's anchorLocationsManager to PermissionsViewModel and calls locationUpdatesManager.updateLocation with that fix. It then does app.leave().comeBack() so the home looks up the nearest venue again. That ties the test to private wiring and to a lifecycle trick. It never shows that the app picks up a position from Android's LocationManager, which is where a real device's position comes from.

I want to place the device before the app starts. Driver gets a static helper that builds a GPS_PROVIDER fix and hands it to Robolectric's simulated LocationManager through simulateLocation, so the app learns it as it would on a phone. In the receiver test I call it after granting the location permissions and before Driver.signIn. The home can then settle on "loc-2" without the leave-and-return step, and the Location import goes away. The same helper serves a new bill journey test, where opening a tab from home depends on where the device is. There, the position is moved between taps, from River Walk to Market Street.

For that to work, the code that lists nearby venues has to read a real position. In CheckInController.fetchItems, the value emitted by requestLocationUpdates(true) is used directly as the device location. I treat that emission only as the sign that the location settings are answered. After it, I ask the provider for getLastKnownLocation. If that comes back empty, I fall back to whatever locationHolder already has from updates. That result is wrapped in an Optional and passed to listVenuesNear. This keeps the existing flow of settings first, then venues. It does not mean adding a separate listener, and it probably matches how the app behaves on a device.

An edge case in the receiver test is that a fresh fix from the simulated GPS may make the app broadcast the credentials again while the test is waiting for the check-in answer. Counting answers and expecting the second one to be the check-in response then becomes fragile. So I clear the collected answers before sending SECRET_DJ_CHECK_IN_REQUEST. I wait until any answer carries the action SECRET_DJ_CHECK_IN_RESPONSE and then check that one. Other places that subscribe to location updates may need a look for the same repeat behaviour.

The test should pin down four things. The home presenter's location ends up with id "loc-2". The credentials answer still carries Lee and River Walk. The check-in answer has EXTRA_DID_CHECKIN false and the error "Check-in is not available at River Walk.". The screen shows "Check-in is turned off at River Walk.". None of this should depend on the order of broadcasts.